When the TTP round-trip delay query (command 11537999) is sent with no TTPs in the request, the reply comes back as an error without a body instead of the handler's normal result for an empty request. The task that runs this query clears the handler's shared result before the handler has filled it in, so the query fails. An empty query should give the handler's answer: its own result code, no error list, and an empty delay list. This case should also be covered by the activator's tests so it cannot quietly break again.

In the activator tests each query goes through the `send` helper with a command code, a target and a request/response pair, and the cross-connect tests already check the decoded replies. As I understand the failure, `TETTPRoundTripDelayVrpTask` runs on top of a handler that keeps its result in a static field. The task sets that field to null before the handler writes into it. With an empty TTP list the task finds null before the handler fills in its result, treats the query as failed, and sends back a bare error. The exact ordering inside the task still needs a look so I am sure the test exercises the path that goes wrong.

I want a test that shows the outcome a client sees, not the task's internal state. I build an empty `QAsnGetTTPRoundTripDelayReq`, send it as 11537999 through the same helper the other tests use, and decode into a `QAsnGetTTPRoundTripDelayRsp`. I am not checking the static field directly. That would tie the test to how the handler stores its result, when the real point is that the reply carries a body at all.

The test should pin three things. The first is that `errInfo.result` equals the handler's result code for an empty request, 1090588695. The second is that `errInfo.errList` is null. The third is that `ttpDelayInfoList` is present and empty. Together these rule out the bodiless error reply, which would fail to decode into a populated response. The file needs `assertNull` and the two round-trip delay message classes imported. A short comment above the test should say which task and handler are involved and why an empty request once failed.